The fragment's onActivityResult dispatches on bare numbers (1001 and 2001) that repeat request codes defined elsewhere. If either code changes where the activity is launched, results stop matching silently. The dispatch should follow the real request-code definitions so the two cannot drift.

Today the switch in onActivityResult matches case 1001, with a comment noting that this mirrors PERMISSION_ACTIVITY_REQUEST_CODE, and case 2001, which forwards the result to myFragment2 because the nested device page does not receive it directly. The first branch runs the license prompt, the version check and the file renames after the permission screen returns, whatever its resultCode. Both numbers duplicate values owned elsewhere, so keeping them in sync depends on a comment.

I'll switch on PERMISSION_ACTIVITY_REQUEST_CODE and DeviceFragment.REQUEST_CODE_PERMISSION directly, and drop the "matches" remark since the label now says it. Case labels need compile-time constants, so I still need to confirm that both are static final ints and that DeviceFragment's constant really equals 2001 and differs from the permission code, or the cases will clash. Behaviour should not change, so no new test is strictly needed; a check that each code still reaches its branch would guard against drift.